Several Robolectric tests tap a view and then take whatever dialog Robolectric last recorded as the one the tap opened. That is fragile: when some other dialog shows up meanwhile, or the sheet appears a little late, the test checks the wrong window or fails without a clear reason. The tests should get, in one step, the dialog of the expected kind that the tap actually brings up, and fail clearly when it does not appear.

Right now the sun-and-moon notes test calls `AppRun.tap` on `messageIconIv` and then reads `ShadowDialog.getLatestDialog()`, and it does the same again for `ivShare`. The other tests follow the same habit, sometimes with an `instanceof` assert after it and sometimes with an `idleUntil` wrapped around it. "Latest dialog" only means the last dialog anything showed. That probably includes dialogs the home screen behind raises by itself. A late-showing sheet can also leave the previous dialog in that slot. So the test may check the wrong window, and when it fails, the message gives no hint of why.

I want one shared helper in `AppRun` called `opens(view, type)`. It taps the view, waits until a dialog of the given class is showing, and returns that dialog typed, so callers can drop their `instanceof` checks. The class argument is needed here. The notes dialog is an `androidx.appcompat.app.AlertDialog`, and the share sheet is `ShareDialog`. Where the exact class does not matter, plain `Dialog.class` still works. How it waits, and how tightly it separates new dialogs from ones already showing, still needs a look in `AppRun`. With this, the `ShadowDialog` import can go.

The tests should pin down the same things as before: the notes section expands and then the notes close, and the share card contains "明天". These now run against the dialog the tap actually opened.